Six test classes that extend the shared app test harness (among them the inbox, task list, task group, task detail, message detail and find-shipment tests) each carry an identical private copy of a helper that clicks the nearest clickable ancestor of the view showing a given text. Any fix or tweak has to be made six times, and the copies can drift apart. The same tap-by-text behaviour should live in one place that every test can use, and it should work exactly as it does today.

Every one of these tests declares the same static `click(View, String)`. It walks the view tree depth-first. When it finds a `TextView` whose text `contentEquals` the string, it climbs from that view through its parents until one `hasOnClickListeners()`, then calls `performClick()` on it. If no ancestor has a listener, that branch yields nothing and the search moves on to the siblings. It returns false when nothing was clicked, and no caller checks the result. All the test classes extend `AppHarness`, so the natural home for one copy is there, next to `texts`, `await` and `screen`. A new shared utility class would mean extra imports for nothing.

I'm also renaming it to `tapText`. A bare inherited `click` is vague next to all the `performClick()` calls, and it could collide with other click-style helpers on the harness or in subclasses. The new name says it targets text. The semantics must not change. That means the first match in depth-first order, the exact text comparison and not a substring match, the climb to the first clickable ancestor, and the boolean result. Otherwise tests like the inbox ones, which tap "Inbox b2.2" and then "Inbox b2.3", could start hitting a different row. Every call site in the six files gets renamed. Then I need to check whether `TextView` and `ViewGroup` imports go unused in those files. The existing tests passing unchanged is the real check that behaviour is preserved.